In the compose2 records screens, `ApiService2` is imported under the alias `PageRepository`. This hides the real class and suggests a repository layer that does not exist. Callers should refer to the API service by its actual name so that readers and searches find it directly.

Right now `RefreshRecordsCoroutine` imports `app.api.ApiService2 as PageRepository` and calls `PageRepository.fetchPageList(query)` inside `runCatching`. The alias is only a local rename. It adds no abstraction, but it makes the call look like it goes through a repository, and a search for `ApiService2` usages misses it. `LoadMonthRecordsCoroutine` and `LoadRecordsPage` in the same package use the same alias, so all three get the same treatment. Otherwise the code would end up half renamed.

The fix is to drop the alias from the import and call `ApiService2` directly. I keep each call's existing shape. Two call sites use `fetchPageList` on the class itself, and `LoadRecordsPage` goes through `.instance`. I'm not unifying those here, and whether that difference matters probably needs a look. Behaviour doesn't change: the same query map goes to the same method, and the success and failure handling stays as it is. A compile check is the real test, plus making sure no other file in the project still relies on the alias.